The clipboard translation service keeps polling after it should stop. When it is destroyed, or switched off in settings, the loop still runs and can still raise notifications. Each extra start also stacks another loop on top of the first. It should poll once while it runs and go fully quiet when stopped or destroyed. Tapping its word notification should also open the app.

Each time `onStartCommand` runs, it builds a new main-looper `Handler` and a new `pollRunnable` and overwrites both fields. The runnable posted earlier stays queued, and `removeCallbacks` matches on both handler and runnable. So once the fields are replaced, nothing can reach the old loop, and a second start means two loops. I cancel the old runnable through the old handler before replacing them. The null check covers the first start. `onDestroy` only calls `super.onDestroy` and `stopForeground`, so I cancel there too. Inside the runnable, the `!trService` branch removes its callbacks and logs, but then falls through to the clipboard read. It probably reposts itself further down. Returning at that point makes the stop actually hold.

Separately, the notification builder gets `setContentIntent(contentIntent)`, which I still need to check is set up properly in this class. The test should switch the service on, start it again, destroy it, then copy a word and wait. It should assert that no notification appears.